On the enter-PIN screen, the loading progress dialog can stop working after the fragment's view is destroyed and recreated, for example after returning from the back stack. When the view comes back, the dialog should again show while loading and dismiss when loading ends. It should not stay tied to a view lifecycle that is already gone.

Today `progressDialog` is a `by lazy` property built from `viewLifecycleOwner` and `childFragmentManager`. The lazy value lives as long as the fragment instance. When the view is destroyed and recreated, the fragment keeps the first `ProgressDialog`, and that dialog still holds the old, destroyed view lifecycle owner. The existing comment only says `viewLifecycleOwner` is unavailable before the view exists, yet nothing rebuilds the dialog per view. So after recreation, the `loading` observer probably drives a dialog bound to a dead lifecycle, and the dialog either does nothing or leaks the old owner.

I'll make it a `var` backed by `autoCleared()`, the same delegate `binding` already uses, so it is cleared with the view. I'll assign a fresh `ProgressDialog` in `onViewCreated` before the `loading` observer is registered, because the observer is its first use. Re-assigning on every view creation keeps the dialog in step with the current owner. I should also update the KDoc. A test should destroy and recreate the view, toggle `loading`, and check that the dialog shows and dismisses against the new lifecycle.